On the compose-message screen, two things go wrong today. When the screen is recreated, for example after the device is rotated, it forgets the recipient's name and number. And a send that fails can be shown as a success: the app either crashes on a null response or reuses the parsed reply from an earlier send. The screen should keep its recipient across recreation and report every failed send as a failure.

At present onCreate reads userName and mobNo from the intent extras only when savedInstanceState is null. Nothing is put into the saved state, so after recreation both fields keep their "" defaults, and initWidgets then shows an empty name. The intent still carries the extras when the activity is recreated. So the simplest fix is to read them on every creation, and I don't need to add any saved-state handling. The reply screen has the same guard and needs the same change.

In onPostExecute for case 102, GPRSResult.trim() is called without a null check, and a failed request can probably leave GPRSResult null. Even when the response is blank and parsing is skipped, the outcome is still judged from app.messageresponse_params, which can hold the successful reply from an earlier send. I'll add the null check and clear messageresponse_params before parsing, so a failed send falls through to the failure message. The same applies to userdetailsresponse_params on the look-up screen. Tests should cover these cases: a recreated screen still shows the name, a send after recreation succeeds, and a send while the gateway is down reports failure even right after a good one.